Players waiting in a duel queue have no hotbar item to leave it. After a duel ends, the lobby hotbar gives no quick way to ask the last opponent for a rematch. I want a queue hotbar with a leave item, shown while a player is queued, and a lobby rematch item that appears only after a duel. Clicking each item should do what it says.

Right now `loadInventories` registers only `LobbyInventory`, so there is no layout for `MatchQueue`. When a slot is clicked, the handler goes through the inventory's items in that slot. It takes the first match, then replaces it with any later item whose material equals the held stack's material. That is how two items can share a slot. A rematch item is different: it is built for each player, with the opponent's name, so its material may not line up with the configured item. A check on material alone could pick the wrong item, or pick the item that normally sits in that slot.

So I'm registering a `QueueInventory` next to the lobby one. In the slot lookup I'm also letting a `RematchInvItem` win whenever `RematchInvItem.isRematchItem(held)` recognises the held stack. I want to ask the item itself what it is, not compare materials. The layouts cover the rest. The lobby layout places the rematch item only when `getRematchRequest` returns a request. The queue layout skips any item whose slot is -1. A test should check two things. With a held rematch item in a shared slot, the click goes to the rematch item. With a plain lobby item in that slot, the click still goes to the lobby item.